The Player fields that track rent and rescue state have names that say nothing about what they hold. savedDaysII is the basement's remaining rent days, savedDaysI is the apartment's, and tabMode is whether the single per-level rescue has already been used. Anyone reading MainTab, LadgingActivity, Player or the tests has to dig through comments and save keys to work out what each one means. I want them renamed for what they hold, across the code and tests, with no change in behaviour. That includes the save format, which keeps its existing keys.

Right now Player has two counters, savedDaysII and savedDaysI. tickCountdowns decrements them, and while one is at 0 the matching housing (housing[1] or housing[2]) is cleared. LadgingActivity adds 30 days per purchase for tier 1 and tier 2, and saveGame writes the counters under rentRemainingDaysBasement and rentRemainingDaysApartment. The static flag tabMode is set in onRewarded and is reset by restartAfterDeath and restartWithLevel. The Player constructors read it from mainTab.alreadyRescued, and when it is true the death path skips the rescue dialog. The save keys and comments already say what these are. The identifiers don't, and the I/II ordering is easy to swap by mistake.

I'll rename them to basementRentDays, apartmentRentDays and rescueUsed. Those match the save keys and the isAlreadyRescued meaning, which beats adding more explanatory comments. The restoring constructor's parameters fSavedDaysII and fSavedDaysI become fBasementRentDays and fApartmentRentDays, keeping their order (basement first), so call sites stay correct. The restartAfterDeath parameter is misleadingly named actCausedDeath. It really chooses the starvation toast, and the death paths pass true and false, so I'll call it starved. The SharedPreferences keys must not change, or existing saves would stop loading. The Javadoc and inline comments that mention the old names need updating too.

The tests in GameScreenTest and ShopsTest refer to the fields directly. They should switch to the new names and keep their assertions exactly as they are. The save round-trip test should still show basement 12 and apartment 7 in that order after reload. The HUD test should still show "Basement 30 Days". The rescue test should check that rescueUsed is still true after stop and replay. Any other files that touch these fields still need checking, since a missed reference will fail to compile rather than fail silently.